The sort converter still calls the report-definition model through cryptic, meaningless names for the group-options type, its top-N settings type, and their accessors. That makes the top-N versus plain-sort logic hard to read and review. It also breaks now that the definition layer and the neighbouring converters use descriptive names.

The converter should compile against the renamed definition API. Every accessor call should say what it reads: top-N count, percentage, with-ties, discard-others, other-group name, count formula, sort direction and condition field. Converted sorts must come out exactly as they do today.

Today `buildSort` takes a group-options object of type `he`. It pulls the top-N settings out of it through `so.ov()`, which gives an `h3`. From there it reads everything through single-letter or keyword-like accessors. `new_()` feeds `setDiscardOthers`, `case_()` feeds `setNIndividualGroups`, `a()` feeds `setWithTies` and `for_()` feeds `setNotInTopBottomName`. `byte_()` is the count formula and `if_()` is the percentage. `int_()` flags whether the formula applies to a percentage. The plain-sort branch reads the direction through `oz()` and the host condition field through `on()`. The group loop gets the dependent sort field with `report.bG(level)`. None of these names tells a reader what they return.

The definition classes are taking descriptive names, and the other converters move with them. `DrawingObjectConverter` moves to `DrawingObject`/`BoxElement`, `SubreportConverter` to `SubreportLinkState`, `FormulaConverter` to `ReportFormula`. `ReportTypeConverter` picks up `FormulaInfo.NullTreatment` and `FieldValue`. This file has to follow or it stops compiling. I only switch each call to the new name that means the same thing. I don't add wrappers or helper adapters that would translate the old names here. That would keep two vocabularies alive, and every other converter in the package is simply renaming its call sites.

The real risk is a wrong pairing. In the old names, count and percentage differ only as `case_` and `if_`, and that swap would still compile, since both are numeric and get compared with `> 0`. So I pair them carefully: count maps to the top-N count, `if_` to the top percentage value, `byte_` to the top-N value formula, `int_` to the "formula is for percentage" flag. The percentage condition must keep its exact shape: a percentage above 0.0, or the percentage flag set together with a non-null formula. `needsTopN` must still return true on a count above zero, a percentage above zero, or a present formula. For the plain sort, the caller's field still wins over the host field, and having neither still throws ConditionFieldNotFound.

Several comments in this file still talk in the old terms. Examples are `ov()` returning a top-N spec, "a8() or bE()", "d9", "d1.case_" and "if_() of 25.0". I'm not touching comment text in this step. They'll read oddly next to the new calls and probably want a follow-up pass.

Beyond this file, the definition-side types and the `ReportDefinition` method for the group sort field need to exist under their new names. `FormulaConverter.createDataConditionFormula` has to accept whatever type `getTopNValueFormula()` returns. That signature still needs a look, since `FormulaConverter` is being retyped at the same time. The two imports here change to `SortOptionsBase` and `GroupOptions2`.

Tests should pin behaviour rather than names. I want a group with a top-N count, with-ties, discard-others and an other-group name, and the resulting sort must carry each value in the right slot. I want a percentage case with a bottomN sort field giving `bottomNPercentage`, and the same for top. A formula-only case should attach the topNCount condition formula. A case with count 0, percentage 0.0 and no formula should fall through to a plain Sort. A plain sort with no passed field and no host field must throw ConditionFieldNotFound. Swapped accessors would show up immediately in those assertions.